After a successful login through the older login flow, the app opens TabActivity, which belongs to the newer UI, instead of a home screen for the older member flow. Logging in, returning from support, or starting as an already-logged-in guest should land on an older-style member home that shows MainFragment.

Right now, once Auth succeeds it writes the user into the user_logged table, closes the database, and starts TabActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. GuestActivity, when the user is already logged in, and SupportActivity's positive-button handler send people to TabActivity too. So the older login path depends on the newer tab screen. LanguageAdapter even casts its context to TabActivity in finishAffinity. I'll add a small MainActivity in tr.com.brisavo.hgs, based on HgsActivity, that adds MainFragment to android.R.id.content only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment.

In Auth I'll change the import and the intent target and keep the existing flags. The other callers need the same switch. LanguageAdapter should cast to AppCompatActivity, which also works with the new home. That still needs a look, because the cast only succeeds if every context that reaches it is an AppCompatActivity. In LegacyTest, login should go through the real LoginActivity from the guest screen, and the tests should assert that MainActivity is what gets started, not TabActivity.